On the store list screen, pulling up to load more moves the page counter forward even when the request fails. The next pull then asks for the page after, so a page of stores is silently skipped. A failed load should retry the same page.

Right now onLoadMore increments `page` first and then calls `mapPresenter.loadDotList` with it, using "中山市" when `location` is empty. Nothing rolls `page` back on failure, so after a network error the counter is already one ahead, and the next attempt skips a page. The fix is to request `page + 1` without touching the counter, and to advance `page` only in `appendStores`, which runs when a page actually arrives. I prefer this to decrementing on an error path because I'd have to find every failure callback, and advancing on success keeps one place in charge.

An empty result still counts as a delivered page, so `page` increments before the size check. That matches the existing note that the load-more state finishes regardless. I should check that refresh resets `page` consistently and that nothing else calls `appendStores`. A test should fail a load and confirm the retry requests the same page number.